The TokenExpiryTracker constructor is cluttered with throwaway locals, and the android.content.Context import exists only to support one of them. This makes a short constructor harder to read. It should be tidied so the field and the background-detector setup read directly, with no change in behaviour.

Today the constructor stores firebaseApp.getContext() in a local Context, builds a RefreshTimer into a local that shadows the refreshScheduler field, and then copies that local into the field. The Context local is used only once, to get the Application for BackgroundDetector.initialize. Neither local adds meaning, and the shadowing name invites confusion about which refreshScheduler is meant. I plan to assign the new RefreshTimer directly to this.refreshScheduler and call getContext().getApplicationContext() inline inside the Application cast. Once the Context local is gone, the android.content.Context import becomes unused and should be deleted.

The order of operations stays the same. The timer is created first, then BackgroundDetector is initialized, then the BackgroundListener is registered. The listener still receives a fully assigned field, because the assignment happens before registration. I'm applying the same inlining to ProcessDeathHelper, RecaptchaSuccessListener and SafetyNetFailureListener in the same pass. Existing tests should pass without changes. A regression check can confirm that refreshScheduler is non-null after construction.